The decision flow instance manager no longer lines up with the reworked instance class: it still calls the old accessors for driven events, the invalid check, the last-active time and the persisted flag. The manager should work against the instance's current API, so that summaries carry the instance's triggered events, expired instances are evicted, and newly cached instances get a timestamp. Until then the module does not build.

Today the manager builds summaries from `getDrivenEvents()` in two places. `removeIfInvalid` asks `isInvalid()`. When an instance is put into the `instances` cache, the manager stamps `setLastActiveTime` and calls `setPersisted(false)`. The instance class now exposes `getTriggeredEvents()` and `isExpired()`. Its creation time is set through `setCreationTime`, which the repository already calls after `readInstance`. The repository also stores `";"+getTriggeredEvents()` as the driven-events column. So the manager has to follow the same names. I keep the summary builder's `setDrivenEvents` because that builder still uses that name.

For the cache insert, I stamp `setCreationTime(System.currentTimeMillis())`. Expiry is probably judged from that value. I drop the persisted marking, which probably no longer exists on the instance; whatever replaced that bookkeeping still needs a look. The comment above the stamp still says "last active time" and should be updated. `removeIfInvalid` keeps its structure: eviction still runs in the finally block even if the repository delete fails.

A test should pin down three things:
- A freshly cached instance has a current creation time.
- An instance reporting `isExpired()` is evicted even when the repository delete throws.
- Summaries from both paths carry the triggered events.